ImageActivity has picked up defensive handling nobody asked for: a new-task flag when it is started from something other than an activity, an empty fallback when no URL list arrives, and a range check on the start index. The viewer should go back to plain behaviour, so it stays lean and predictable.

Right now the static start helper adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. onCreate swaps a missing KEY_URLS extra for an empty ArrayList, and it calls pager.setCurrentItem only when index falls between 0 and urls.size() - 1. None of this is part of what the viewer is meant to do. I want the helper to just put KEY_INDEX and KEY_URLS and start the activity, and onCreate to read both extras and page straight to index before showIndicator runs on the current item. Nearby code is being trimmed the same way: the adapters' fields become private and WheelSingleDialog stops remembering its last choice.

Dropping these guards shifts the burden to the callers, so I need to check that each one passes an Activity as the context. Starting an activity from a non-activity context without that flag can fail. I also need to check that every launch goes through the helper, which always supplies the URL list. Without the fallback, a missing list would break onCreate. I expect the pager to clamp an out-of-range index, but I should confirm that for the pager class in use. A test should open the viewer from an activity with a valid index and assert that both the current page and the indicator match it.